The wizard's hand-written DI factories, such as WelcomePresenterFactory, use a raw, untyped BindingFactory and project-specific InstanceProvider types. They should use the standard typed Factory/Provider contracts so the wizard graph fits the rest of the DI setup and gets compile-time type checking.

Today WelcomePresenterFactory implements the raw BindingFactory, and it holds InstanceProvider<AgreementsModel> and InstanceProvider<WizardStateStore>, which feed its constructor and static create method. Because the factory interface carries no type argument, nothing ties the factory to the WelcomePresenter it builds. The sibling factories (WizardPresenterFactory, WizardStateStoreFactory, AgreementsModelFactory, WizardStepsPresenterFactory) and WizardComponent's fields follow the same pattern. I want this class to implement Factory<WelcomePresenter> and to take Provider<...> in its fields, constructor and create. I could keep the old names and just add generics, but moving to the shared Provider/Factory types is what lets the component's providers plug in directly.

The body that constructs the presenter from modelProvider.get() and storageProvider.get() probably stays as it is. This has to land together with WizardComponent and the other factories, or the component will not compile. A test should build the factory from stub Providers and check that get() returns a WelcomePresenter built from the model and storage those providers supply.